Several EventBus event classes in ak.im.event have names that say nothing of what they carry. IpcCallback reports a dealt-with friend request, and IpcService and AudioViewCallback report group operation results. Rename them so subscribers such as NoticeDetailActivity and GroupChatActivity show what they react to.

NoticeDetailActivity subscribes on the main thread to an event named IpcCallback. When the shown notice's type contains "friend", it reads the peer id with getWith(), logs and returns if it is empty, and otherwise carries on. Judging from its doc comment, the class only says that a friend request with that user was dealt with, so the name suggests some IPC mechanism that is not there. Renaming the class is better than leaving the name and adding a comment at each subscriber, because EventBus dispatches on the event type. The type name is the only thing readers see in each @Subscribe signature.

The same applies to IpcService and AudioViewCallback, which carry group operation hints. I rename all three together and update their imports and constructors, including where GroupManager posts GroupMemberOpResultEvent. Dispatch works by class, and the old names no longer exist, so a poster or subscriber left on an old name would not compile. A build should catch any leftovers. A test should check that a posted friend-request event still reaches NoticeDetailActivity's handler with the same `with` value.